The payment analysis chart fragment still uses the month data class from its old model package and reads a field named label. The class now lives in the data package and calls that field month. The fragment should build against the class as it stands now, and the bar chart should keep showing month names on the x-axis.

PaymentAnalysisFragment2 imports MonthData from app.bbps.model. In its chart loop it reads label from each monthlyData entry to get the x-axis string and amount to get the bar value. It then adds a BarEntry at index i and pushes the string into monthLabels. The month data type is being moved into app.bbps.data, and its text field is being renamed to month. The model classes are also being tidied elsewhere, for example Address now uses Gson's SerializedName. Because of this the old import and the label access no longer resolve.

All I need here is to change the import and read month in place of label. The loop, the BarEntry construction and amount stay as they are. I still need to check that every other user of MonthData, including whatever fills monthlyData, uses the new package and field name. If MonthData is parsed from JSON, the key mapping for month also needs a look. A test should check that the labels come out in list order and that each amount lines up with its month.